In CreateWDDotArray, the label parameter of getDotArrayFromPixelsForWD is called just `parameter`. Inside a long method full of "param" and "scale" values, that name says nothing about what the object is. It sits right next to `blockParam` for each block, and the Javadoc only explains it in Chinese. Readers have to scroll back to the signature to remember that it is the label-level parameter object. Please give it a name that makes its role clear next to the block parameters, and keep the Javadoc in step. Behaviour and the public signature's types must stay the same.

The method getDotArrayFromPixelsForWD takes an ixvodorPrinterLabelParamHelper named `parameter`. It uses it in a few widely separated places. Near the top, it reads `getBackground()` to decide whether to scale the caller's bitmap or create a blank ARGB_8888 one. It checks the background again to choose a white or transparent canvas fill. It iterates `getBlockParamList()` to pull each `blockParam`. At the very end, it recycles the background and clears it with `setBackground(null)`. Those uses are hundreds of lines apart, and "parameter" is too generic to carry the meaning across that distance, especially beside `blockParam`.

I'll rename it to `labelParam`. It pairs naturally with `blockParam` and matches the type name ixvodorPrinterLabelParamHelper. I'm not going to rename the helper types themselves, even though their names are unusual. That would reach beyond this file and into callers. A local parameter rename is contained. I also considered leaving the name and adding comments, but a comment at the signature doesn't help someone reading the cleanup block at the end. The @param tag in the Javadoc has to change to `labelParam` too, or it will point at a name that no longer exists.

The rename must touch every occurrence. That means both background null checks, the scaled-bitmap creation, the loop bound and the `get(i)` inside the loop, and the recycle-and-clear block. I need to check that no local variable or field in this class already uses the name `labelParam`, since that would shadow it or fail to compile. Parameter names aren't part of Java call sites, so callers need no change. Anything that relies on parameter names through reflection or generated docs would still be worth a quick search, though it's probably absent.

The comment about the caller's background being recycled stays accurate, and so does the behaviour it describes. A test should pin that down. With a background bitmap set, the method should leave `getBackground()` null afterwards, and the bitmap should report recycled. Without a background, the produced output should match what it was before. The block list should be consumed in order as before. Compiling cleanly and seeing identical output for a fixed label confirms the rename is purely cosmetic.